The DIY icon tests reach into the row binding through fields with unreadable names like `I1iil`, `iII111lilI` and `IlilIlllI`. Nobody can tell which view a test clicks without tracing the constructor. The binding's fields, and the tests that use them, should have names that say what each view is: the app icon, the custom icon, the action button. That keeps the tests readable and lets people review them.

In `DiyIconApplyTest`, the test gets the first row's `IconViewHolder` and clicks `binding.I1iil` to open the app picker. Later it clicks `binding.iII111lilI` to start the custom crop flow. It then casts `binding.IlilIlllI` to `MultiFuncButton` to check that the button is locked. These names carry no meaning. The only clue is the constructor order of `DiyIconItemBinding`, where the button comes second and the two icon views come near the end. The binding is being given descriptive names: `actionButton`, `customIcon`, `appIcon`, plus `root` and the badge and selected-mark fields. So every reference has to follow.

Java resolves field names at compile time, so any stale reference breaks the build. That makes a full sweep mandatory, not optional. `DiyIconPageTest` also clicks `I1iil`, and it becomes `appIcon`. Other classes reuse the same unclear `IlilIlllI` name for unrelated fields and are getting their own renames, such as `ImageDataRewinder.data`, which `ReportWrapper` uses. I won't touch `Illlill`, since I can't yet say what that last view is.

This is a rename only, so the tests should behave exactly as before. The app icon click should still add the picker sheet. The custom icon click should still lead into the crop result path. The action button should still start locked until points are added.